The update fragment test has its own private helper that idles the main looper and polls until a condition holds or a timeout passes. The same polling logic belongs in one shared place, so tests do not each keep a copy that can drift.

UpdateFragmentTest has a private waitUntil(timeoutMs, condition) helper with a 10_000 ms default. It loops: it idles the Robolectric main looper through shadowOf, checks the condition, fails with "condition not met in $timeoutMs ms" once the deadline passes, and otherwise sleeps 10 ms. A waitUntil helper exists in com.welvarel.appkwq.player. I am treating it as meant for the same job, but I still need to confirm that its signature matches and that it idles the main looper the same way. If it does, I delete the local copy and import the shared one. The call sites then resolve to it unchanged, so no other edits are needed in this file.

If the shared helper does not pump the looper, or uses a different default timeout, the download-progress assertions could hang or flake. The timeout message may also differ from the local one. The existing UpdateFragmentTest cases serve as the check: they should pass unchanged against the shared waitUntil. That includes the Range-serving tests.